The current intercity trip screen cannot yet be driven by its store. It is meant to show one trip with its passengers from the same store as the trip details screen, but nothing passes that store's states to the screen's render or its news to its news handler. The screen also needs to start an activity-result request from a bound callback. The screen should redraw on every state, react to every piece of news, and start that request the same way the other intercity screens are wired, so it works like its siblings instead of staying blank.

The bound method reference class takes a receiver and a value and picks the call from a numeric kind. Today it handles 1 for the document form's handleMsg, 8 for the number change's handleMsg, and 22 through 27 for render and handleNews on the actions, details and map fragments. Nothing covers SharedIntercityCurrentOrderDetailsFragment, so the fragment has no way to subscribe its render and handleNews through this class. There is also no kind for launching an ActivityResultLauncher. Since the current trip's state and news are typealiases of SharedIntercityOrderDetailsState and SharedIntercityOrderDetailsNews, the casts are the same as for the details fragment. Only the receiver type differs.

I am adding kind 15 for the launcher's launch, and 16 and 17 for the current trip fragment's render and handleNews. I am keeping the single switch rather than adding another small class, because the other screens are already wired through this one and the current trip's other lambda classes follow the same one-class-per-shape, kind-number pattern. Calling launch on the raw ActivityResultLauncher produces an unchecked warning, so the suppression list gains "unchecked" next to "rawtypes". I am also updating the class comment to list the new kinds so the number-to-call mapping stays readable.

Before I settle on 15, 16 and 17, I need to check that no other place in the project already builds this class with those numbers. The comment lists only some kinds, and a clash would silently send a call to the wrong method. The fragment's store binding and the code that creates the launcher callback still have to build references with these kinds, and that wiring needs a look. A wrong pairing would fail only at run time, with a ClassCastException. A test should confirm three things. Kind 16 calls render on the current trip fragment with the state it is given. Kind 17 calls handleNews with the news. Kind 15 passes its value through to launch unchanged. The existing kinds 1, 8 and 22 through 27 should keep calling the same methods as before.